The app crashes when it returns from the background if no top activity has ever been recorded, or if the running task reports no top activity. The splash-on-return check assumes a class name is always there. Returning from the background should not crash. When the top activity is unknown, the splash ad should show as it does for any outside activity.

The native ad timers also need fixing. A failed native load is retried off the main thread, on top of the old ad. Every retry or poll starts a new timer thread, and polling goes on after the activity is destroyed. All of this should stop.

In onResume, when the app comes back from the background, the code reads topActivityClassName and calls startsWith and contains on it directly. That field is only set by the onStop check. The check takes runningTaskInfos.get(0).topActivity and calls getClassName on it with no null test. So a task with a null topActivity crashes there. And if the field was never filled, the later startsWith call hits null. The check's result seems to come back asynchronously, since the test waits on the preference flag. So the field is probably written from another thread and read on the main thread.

I will only assign topActivityClassName when the ComponentName is non-null. I will mark the field volatile so the main thread sees the latest write. In onResume I copy it once into a local, so the null test and the string tests use the same value. A null top counts as "not one of ours". Then the splash shows, as long as GlobalControl is off and SplashNeedShow is on. I could skip the splash when the top is unknown, but an unknown top is more likely something outside than a Unity or video activity, so showing it fits the intent better. The assumption that a non-null task list has at least one entry stays as it is.

The native ad side has its own problems. The failure callback schedules a TimerTask that calls LoadNativeAdvance(index) on the Timer's thread. That touches ad objects off the UI thread, and it leaves the failed ad in place. I will post the retry through runOnUiThread, destroy the old ad with destroyAd, and then reload. Both the retry and the PlayNative polling build a new Timer for each schedule, and each Timer keeps its own thread. I will use a single final Timer field instead. The polling task already checks nativeIsOpened before calling PlayNative. I will also have it check isDestroyed(), so the loop ends with the activity. Whether the shared timer is cancelled in onDestroy still needs a look. Pending tasks could otherwise hold the activity.

The isDestroyed check runs on the timer thread and is only a best-effort guard. It stops the chain of reschedules, which is what keeps the activity alive. PlayNative itself still runs on the timer thread as before. I am leaving that alone here.

For tests, the helper that fakes the running task has to accept a null class name and set topActivity to null. The activity test should set the top activity to null, pause and stop, wait until the foreground flag goes false, then restart and resume. It should then assert that an activity was started, meaning the splash, and that nothing crashed. The earlier case, where a Unity activity on top starts nothing, should keep passing.